HuddleTest carries small bits of clutter that make it harder to read and maintain. One wait loop still has a leftover `generateSequence { null }` expression that evaluates to nothing and has no effect. Elsewhere the file spells out `kotlinx.coroutines.delay` by its full name at each call site. Neighbouring test files in the same package are being reworked, and HuddleTest should be brought to the same tidy state. That means removing the dead expression and writing `delay` the way the rest of the file writes its coroutine helpers, without changing what any test checks.

In the huddle test, the binary-frame wait is `withTimeout(5_000) { generateSequence { null }; var f: Frame; do { f = oWs.incoming.receive() } while (f !is Frame.Binary); f.readBytes() }`. The `generateSequence { null }` call only builds a lazy sequence that nobody uses. It is never iterated and is dropped at once, so it does nothing. The loop after it receives frames until a binary one arrives and returns its bytes, and the result is still compared with `assertArrayEquals` against the peer index byte followed by the sent frame. Deleting the dead call leaves that behaviour as it is.

The file already imports `runBlocking`, `withTimeout` and `withTimeoutOrNull` from kotlinx.coroutines by name. Yet `delay` is written fully qualified in two places: the 48103 polling loop (up to 50 tries with `delay(100)`) and the presence test's `delay(1_100)`. The comment on that second call explains why the wait is needed: a NIP-98 proof made in the same second would have the same id and count as a replay. I'll add an import for `kotlinx.coroutines.delay` and use the short name at both sites. I'll also keep that comment, because the wait looks arbitrary without it. The other option is to leave the fully qualified names in place, which works but doesn't match how the file handles its other coroutine helpers.

Nothing outside this file depends on these lines, though the shared `buzzRelay` setup that HuddleTest builds on is changing in the other buzz test files. I still need to check that the new import does not clash with any local function or property called `delay` in this file. No new test is needed, since this is purely a cleanup. The existing assertions stay unchanged: the binary relay payload, the 48101 count, the single 48103 end event, the archived flag, and the presence query returning `[]` after the offline update. Those assertions show that behaviour is preserved.